The class for a widget that belongs to a Challenge is named BaseWidget2. The name says nothing about what it is, and it reads like a placeholder. Every place that creates, attaches, updates or detaches a challenge's reward view uses this name, so the code is hard to follow. Rename the type to something that describes its role, the reward shown for a challenge, and keep behaviour unchanged.

RenderManager keeps an active map from Challenge to the view created by hf.getReward().create(context), and a renderables list of those views. It casts entries back to BaseWidget2 to call onUpdate and onDetach. The class doc describes it as a widget belonging to a Challenge, and ViewFactory.create returns one. So the name that fits is ChallengeReward, which matches getReward() at the call sites. I'm doing a plain rename rather than adding an interface or wrapper. The factories already return the concrete base class, and ComponentGroup extends it, so an extra abstraction would only add churn. The raw Map and List stay as they are. I'm only updating the element-type comments and the casts so the file stays consistent. Converting to generics would widen the change beyond a rename.

The class file itself moves, along with its constructor. Everything that references the type must change in the same step or the build breaks: the ViewFactory interface and its Javadoc link, ObjectFactory, ElementFactory2, ComponentGroup's extends clause, ChallengeButton, and ItemListPanel. I still need to search for any remaining references, including ones in comments. A compile is the real check here. Behaviour should not change, so existing tests that attach, update and dispose reward views should pass untouched.